When the text of this clickable text view contains more than one mobile number, the numbers do not each become tappable. At most one span is set, and it may land in the wrong place. Every number found in the text should be highlighted on its own and open that number when tapped.

Right now the code collects every match of the phone regex from `targets` into `phoneList`. It then folds that list back into one string with `StringUtil.listForString`, so `targets` becomes one combined string. It looks up that string's position in the trimmed text and sets a single `PhoneSpan` over 11 characters from there. With one number this probably works. With several, the joined string may not appear in the text at all, and `indexOf` would then return -1 and break `setSpan`. Even in the best case, only the first 11 characters get a span, carrying a combined value. So the fix is to stop joining the list and loop over `phoneList`, setting one `PhoneSpan` per number at its own offset in the trimmed text.

Offsets still have to come from `tempText.trim()`, since that is the string the spans are set on. One edge case remains: `indexOf` returns the first occurrence, so a number that appears twice gets one span at its first spot. A test should check that two distinct numbers each get a span over their own 11 characters, each carrying its own number.